The sidebar callers, ProfileSelectionLambda on both its branches and ContentRecomposeLambda on recomposition, now invoke the sidebar under the names SidebarDrawer and SidebarSection. They pass the UI state and navigator as their raw g1.i1_2 and m5.n0_2 values, followed by a composer and a change-flags integer. SidebarScreen only offers SidebarNavigation and LegacySidebarNavigation, which take a MutableState and a NavHostController and no trailing composer arguments. So those calls do not resolve and the shell's sidebar cannot be built. These entry points must exist and render the same drawers as before.

Today SidebarNavigation takes the key-input MutableState<Boolean>, a NavHostController and a long run of routes, items, flags and profile fields ending in three callbacks. LegacySidebarNavigation takes a shorter run. ProfileSelectionLambda used to cast the navigator itself through a navHost() helper. They now hand over this.uiState and this.navigator untyped, plus the composer and changed values, under the names SidebarDrawer and SidebarSection. The file already has a bridge of this kind: SidebarIcon takes the odd-typed modifier, brush, composer and flags, casts them, and forwards to SidebarBadge. I follow that pattern rather than changing the signatures of the two real composables. Other Kotlin call sites probably still use them in their current form, and the casts belong in one place.

Each entry point is a @Composable top-level function that casts keyInputActive to MutableState<Boolean> and navController to NavHostController, then delegates. The composer and changed parameters are accepted only to match the callers' arity and are left unused, hence UNUSED_PARAMETER alongside UNCHECKED_CAST. This holds for the 0 from ProfileSelectionLambda and for the value ContentRecomposeLambda computes with J; neither affects the call. The risky part is ordering. The callers' comments say their fields mirror these parameter lists exactly. SidebarDrawer carries selectedItem, blurEnabled and enableTransitions, which SidebarSection lacks, so each list must match its own target position for position. Adjacent Strings and Booleans would swap silently if misordered. A wrong runtime type would fail at the cast, not at compile time.

Tests should drive both entry points with distinguishable values and assert the delegate sees each one in the right slot. That means the route and profile strings, compactMode versus blurEnabled versus showProfile, and which of onProfileClick, onNavigate and onExit actually fires. They should also check that passing the real state and controller objects through the casts works.